When an order's price is a decimal like 0.29 at an exchange rate of 100, the product text comes out as "28Gems" instead of "29Gems". The count shown before the product name should equal price times rate in decimal terms, whichever of the two is set first.

Right now setPrice and the exchange-rate setter both compute count as (int)(price * exchangeRate). That is a binary floating-point multiply followed by truncation toward zero. 0.29 has no exact double form, so 0.29 * 100 lands just below 29 and truncates to 28. 0.57 * 100 drops in the same way. Truncation itself is intended: 0.99 at rate 1 should still give 0. The product only has to be taken on the decimal value the caller wrote.

Rounding instead of truncating would break that 0.99 → 0 rule. Adding an epsilon is fragile. So I'll multiply BigDecimal.valueOf(price) by BigDecimal.valueOf(exchangeRate) and take intValue. valueOf goes through the double's shortest string, so 0.29 stays 0.29 and truncation still happens. Both computation sites need this. In the rate setter, the price > 0 guard stays as it is. The test sets the name, then price 0.29, then rate 100, expects "29Gems", then resets the price to 0.57 and expects "57Gems". That covers both the rate-after-price path and the price-after-rate path.